The recipe grabber's site address is fixed in the code, so a run can only ever fetch from the public recipe site. We want a run to be able to point the grabber at another address, such as a copy on this machine, without editing the source.

Today ChefCGrabber holds two hard-coded address constants. One is ROOT_SITE, the site base. The other is ROOT, the typography-overview page under that site, and it repeats the same base address as a separate literal. Anything that builds URLs from these constants always hits the public site, which makes offline or local runs impossible. I'll read the base from a system property, chefc.site, and fall back to the current address when the property is unset, so that default behaviour stays exactly as it is. ROOT then derives from ROOT_SITE instead of carrying its own copy of the host, so the two can't drift apart.

One edge case: ROOT is a plain concatenation. A property value without a trailing slash would glue "typography-overview/" straight onto the host, so the documentation should say the value must end with "/". Both constants are static finals, which means the property must be set before the class loads, for example with -D on the command line. A test should check that ROOT equals ROOT_SITE plus "typography-overview/", and that the default matches the old address when no property is given.